The SDK's dialog fragments (forget password, registration, phone registration, password change, real-name agreement and others) are full of unexplained magic values. Window backgrounds are made transparent with `new ColorDrawable(0)` or `0x00000000`, and HTTP success is checked with `getResponseCode() == 200`. Readers have to guess what these numbers mean, and the same idea is written in several different ways from one file to the next. I'd like these spots to use the standard, self-describing Android and Java constants instead, applied the same way across the fragments. Behaviour should not change at all. The goal is readability and consistency only.

Each dialog fragment's `onCreateView` requests `Window.FEATURE_NO_TITLE` and then sets the window background to a `ColorDrawable` built from a bare integer. In this forget-password fragment that integer is `0`, and the modification fragment spells it `0x00000000`. Both mean fully transparent ARGB, but nothing in the code says so. The network callbacks for `getVfCode` and the login/reset request both gate their JSON parsing on `httpResponse.getResponseCode() == 200`. Nothing is broken. The literals are just opaque and inconsistent, and the same pattern repeats in the registration, phone-registration, password-change and real-name fragments.

The replacements are `Color.TRANSPARENT` from `android.graphics` and `HttpURLConnection.HTTP_OK` from `java.net`. Both are compile-time constants equal to the old literals (0 and 200), so the bytecode comparisons and drawable colors come out identical. I could add a project-local constant for the success code, but the JDK already has one that any Java reader recognises, and it avoids a new shared type. I'm staying with plain `==` against the constant and not widening the check to any 2xx code, because that would change behaviour. Each file needs the two imports. I should also look for any remaining `ColorDrawable(0)` or `== 200` elsewhere in the SDK so that no fragment keeps the old spelling. The comparison formatting varies a little between files (`==200` without spaces in one place), and I'll normalise it where I touch it.

There are no edge cases to reason about beyond confirming the constants' values. No new test is really needed. The existing flows for verification code, password reset, registration and guest account should behave exactly as before. If anything, a quick check that the dialogs still render with a transparent background is enough, and a 200 response should still parse while a non-200 one should still skip parsing.